The shared helper in com.huawei.hms.adapter that builds rounded colour backgrounds and reads preferences is called a_2, with one-letter methods (f, w, x, y, D). Call sites like the progress icon box cannot be understood without opening it. Give the class and methods clear, descriptive names, with unchanged behaviour everywhere.

In this layout's init, after disabling the seek bar, the code calls a_2.f("#F7FB9B", "color") to get a colour drawable. It then calls a_2.w with that colour, the drawable twice, a radius of 100 and binding.boxView to give the box its rounded background. Other callers do the same two steps and finish with w, x or y. DialogHelper also uses a_2.D to read the "nightSwitch" boolean. Nothing in the names says any of this. I want to rename the class and methods in place, not wrap a_2 in a second facade, so there is one name per job. If w, x and y all do the same rounded-background work, they can share one name, but I still need to confirm that before merging them.

Radii arrive as Int (100, dp(12)) and, in QAItemView, as Float. The merged method probably needs overloads or a number parameter to accept both. Every file that imports a_2 or uses the fully qualified com.huawei.hms.adapter.a_2 has to move together, or the build breaks. A check should confirm that this box still renders #F7FB9B with the same rounding and that the night-mode read still defaults to false.